The navigation controller handed to the package list screen is typed as an unclear class, `d2.z_2`. In a related results screen it is even typed as `CacheViewModel`. The same object is passed down through the home and package list components and the clear actions, and it should carry one readable navigation controller type everywhere. That makes the code understandable and keeps the types consistent along the chain.

`PackageListContent` keeps a `navController` field, and its constructor takes that argument as `d2.z_2`. It only stores the object and probably passes it on to the clear actions. Those actions hold the same parameter typed the same unclear way: `ClearSelectedDataAction`, `ClearCacheAction` (kind 1, which later casts `this.viewModel` back before calling `ComposeSupport.navigateHome`), `ToggleConfirmAction` and `HomeContent`. `ResultsContent` declares it as `CacheViewModel`, which doesn't match the rest of the chain.

I'll import `nav.NavHostController` and use it as the field and constructor type here. I'll do the same in all the sibling classes, including the local variable in `HomeContent` and the cast in `ClearCacheAction`. In `ResultsContent` the `CacheViewModel` import goes away. I'm changing the declared type rather than adding casts at each use site, so the compiler checks the whole chain. Every caller that builds these objects still needs a look to make sure it supplies a `NavHostController`. Behaviour shouldn't change. A test should check that confirming a clear still calls `navigateHome` on the controller the composable was given.